Our list adapter delegates declare their item list type in different ways. Some use a star-projected list, others a list of nullable Any. Because of this they cannot all be registered with a single adapter or delegates manager that expects non-null items. The goal is for every delegate, Vipps payment method included, to use the same non-null item list type so they can be combined freely.

VippsPaymentMethodAdapterDelegate currently extends AdapterDelegate over List<*>, and its isForViewType and onBindViewHolder overrides take List<*>. Other delegates in the project use List<Any?> instead. A manager or adapter is typed on one concrete list type. A star-projected or nullable-element delegate probably won't type-check against a List<Any> manager, and that mismatch is the friction here. The simplest fix is to move every delegate to List<Any>. Widening them all to List<*> would keep the messy variance. Nullable elements add nothing, since items are never null.

The body of the delegate stays as it is. getOrNull(position) combined with an is VippsPaymentMethod check works the same on List<Any>. A position past the end still gives false rather than a crash. The same signature change has to go into every sibling delegate, and the adapters and managers that build these delegates should be checked so they pass List<Any>. A test should pin down that isForViewType is true for a VippsPaymentMethod item, false for other items, and false for an out-of-range position.